The splash screen's snackbars do not work as intended: neither the "Logging in" message at startup nor the snackbar with a retry action after a failed sign-in is shown through the normal Snackbar display call. Users should see both, so they know login is underway and can retry.

Right now the splash activity builds its snackbars correctly but ends each one with a call to `N()`. That happens in two places. One is in `onCreate`, right after `Snackbar.make(parent, R.string.Logging_in, Snackbar.LENGTH_LONG)`. The other is in the authentication callback, where the snackbar has an action that calls `authenticate()` again. The name `N()` is unclear, and it is not the documented way to display a Snackbar. The public method for that is `show()`, so I'll call `show()` in both places. I'll leave the message, the `LENGTH_LONG` duration and the retry action as they are.

I considered a small helper that builds and shows these snackbars, but with only two call sites a direct `show()` is simpler and easier to read. Other files in the project probably contain the same unclear calls on Snackbar or similar widgets, so they need a look and the same fix. A test should check two things. Launching the activity should display the logging-in message. After a simulated authentication failure, a snackbar should appear, and tapping its action should call `authenticate()` again.